While the player sits in a vehicle, the lock key (L) and the repeat key (O) should act on the seat's own vehicle, whatever block or entity the player is looking at. Today the target probably follows the crosshair. That means a code can get sent for the wrong thing, such as a safe block in front of the player.

In the driving key handler test, the player sits in a seat of vehicle 49. Typing a code after L sends "/togglelock <code> 49", and O repeats it. But in that test the player is also looking at entity 49, so the test cannot tell whether the target comes from the seat or from what the player is looking at. My guess is that the handler uses the crosshair target first, so looking at a block such as mcbblocks:blockSafe would point the lock at that block and not at the vehicle. The rule I want is that riding takes priority: if there is a seat, its vehicle is the target.

The handler needs to work out the riding vehicle before it checks the crosshair. The remembered last lock also has to keep the vehicle id, so that O repeats against 49 and not against the block. For the test, I make the player look at a safe block at 3 4 5. Then L with code 4321 must send "/togglelock 4321 49". After a tick, O must send it again. Finally I restore the look at entity 49 so the later F and U steps behave as they did before.